If the screen rotates while a results refresh is still running, the refreshed draws do not reliably appear on the rebuilt screen. The finished refresh goes to the old screen, which no longer exists. A refresh should always land on the screen the user is actually looking at, so that rotating mid-refresh never leaves stale or empty results.

Today `LatestResultsFragment.onDetach` only calls `super.onDetach()`. The running `curTask` keeps going after the activity is torn down and finishes against the old fragment, whose activity is gone. The recreated fragment's list never gets the data from that run. I can see two ways to fix this. One is to retain the fragment or hand the task over to the new instance, but that means threading references across recreation. The simpler way is to cancel `curTask` with `cancel(true)` in `onDetach`, guarded against null, and rely on the new fragment's own refresh to fill the new screen. A cancelled task should not run its completion step, so the old fragment is never touched. I still need to confirm that the recreated fragment really does start its own refresh when it is created.

To pin this down in `RefreshTest`, I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the queued fetches into a list instead of running them. Then I build `MainActivity` with `setup()`, call `recreate()` on the controller, and only afterwards run a copy of the queued runnables. The copy is there because running them may queue more work. After `TestData.idle()`, the list on `controller.get()` (the new activity) should hold 2 draws.